The user center content view sets the bottom tab states with bare numbers: 11 for an unselected tab, 13 for the selected one, and 12 for the message tab while a message detail is open. The only explanation is a comment, so anyone reading or changing the tab logic has to remember what each number means. If the codes in the tab view ever change, these calls would drift out of step without any warning. The tab-state calls should express their meaning directly, and the on-screen behaviour should stay exactly as it is now.

Right now UserCenterMainContentView drives message_MCTV and mine_MCTV through showCertainStatus using the literals 11, 12 and 13. The default-view path marks the message tab 11 and the mine tab 13. showUnSelectedTabs sets both tabs to 11. The message-detail path sets mine to 11 and message to 12. The message-list click sets message to 13 and mine to 11. A comment at the top explains what the numbers mean, and a second comment in the detail path repeats the 12-versus-13 distinction. The code works, but its meaning lives in prose instead of in the code.

The cleanest fix is to refer to the status codes the tab view itself exposes. UserCenterTabView appears to already define VIEW_STATUS_TYPE_DEFAULT, VIEW_STATUS_TYPE_SELECTED and VIEW_STATUS_TYPE_SECOND_ITEM, since nothing else needs to change for them to resolve. I still need to confirm that their values really are 11, 13 and 12. Otherwise this rename would change behaviour without anyone noticing. I could define private constants in this class instead, but that would create a second copy of the same codes that could drift from the tab view. Referencing the tab view's own constants keeps a single source of truth.

Every call keeps its current meaning: each 11 becomes DEFAULT, each 13 becomes SELECTED, and the single 12 becomes SECOND_ITEM. I also reword both comments to use the names instead of the numbers, so they stay accurate. The call sequence does not change. The detail and list paths still call showUnSelectedTabs before setting the specific states, and refreshMessageTips still runs after the list is shown. No other file should need edits. It is worth a quick search for other callers that pass these literals to showCertainStatus, which could be converted the same way later.

A test should pin down the state each tab ends up in after each path. After the default view, mine is selected and message is default. After opening a message detail, message is in the second-item state and mine is default. After clicking the message list, message is selected and mine is default. Asserting against the named constants, ideally alongside a check that they equal the old numbers, catches any mismatch in values.